Downloading a translation database from the language list fails or is blocked on newer Android versions, because the archive is fetched over plain HTTP. Users should be able to download each language's zip reliably, with the fetch going over an encrypted connection.

When the user picks a language and the network check passes, the adapter builds a download URL from the CDN base path plus langCode and ".zip". It creates the target directory if it is missing, then starts DownloadSqlite on the thread-pool executor. The URL uses the http scheme. Recent Android versions block cleartext traffic by default, so the download probably fails unless the app opts out.

The smallest fix is to switch the scheme to https. The host and path stay the same, so this assumes the CDN serves the same files over TLS; I should confirm that before relying on it. The other way out, allowing cleartext in a network security config, would keep unencrypted downloads, so I'd rather not do that. DownloadSqlite probably handles redirects and errors itself, but I should still check how it deals with an HTTPS connection and a failed handshake. A test should check that the URL built for a given langCode starts with https and ends with that code plus ".zip".